The spot notes text in the collection item (countText) should collapse and expand, switching between the collapsed and expanded max-lines values held in integer resources. It is bound through the wrong binding adapter and should go through the one that handles scaling the notes layout.

When bit 0b1000 of the dirty flags is set, the binding's execute step does two things. It sets the menu click listener on rootLayout. It then calls TextBindings.bindToggleMaxLines on countText, passing the resources edit_collection_spot_notes_collapsed_max_lines and edit_collection_spot_notes_expand_max_lines. The collapsed and expanded limits are right. The adapter is the problem: the notes view needs the adapter that scales the layout, TextBindings.scalingNotesLayout, not the one that only toggles max lines. I keep the resource lookups and the flag guard as they are and change only the method name.

Before switching, I still need to confirm that scalingNotesLayout exists in TextBindings and accepts a TextView plus two ints in the same collapsed-then-expanded order. The layout XML attribute that drives this call probably has to name the same adapter too, or the next regeneration will revert it. A test should check that countText starts at the collapsed line limit and reaches the expanded limit after toggling.